The code is littered with casts that do nothing, such as (String) on elements of String-typed lists and arrays, and (JarEntry) on a typed enumeration. The compiler flags them as redundant. They add noise and hide real type information. I want them gone, across the codebase, with behaviour unchanged.

In the plug-in loader, loadJarFile walks an Enumeration<JarEntry>, yet still casts each nextElement() to JarEntry. The loop over findPlugInFiles(), which returns ArrayList<String>, casts pluginFiles.get(i) to String before the equalsIgnoreCase check against "SMCIPMITool". The types are already fixed by the generics, so these casts are probably leftovers from pre-generic code. Removing them changes no runtime behaviour: the compiler inserts the same checkcast either way. The same pattern shows up elsewhere, for example preParameters.get(1) passed to Byte.parseByte in the CMM and Gigabit commands, and getParameters()[0] in the host commands. I will handle all of them together so the warnings clear everywhere.

I am only dropping casts, not reworking the loops, so the diff stays easy to review. I need to check that every declared type really is generic String or String[]. If one is raw, dropping the cast would break compilation. A clean build with no new warnings is the real check. Existing command tests should pass unchanged.